SendMessageAction no longer compiles against the current chat model and UI state. The chat message type, the streaming callback and ChatUiState now use different names from the ones this action uses. The send flow needs to build messages, gather streamed text and store the conversation id using those names, so sending a message works again in the rebuilt chat screen.

SendMessageAction builds the user's ChatMessage with an `attachments` argument. It appends each streaming delta straight onto `streamedContent`, tags the assistant reply with `responseId` and `api = "chat"`, and writes `conversationId` into the UI state. ChatUiState now has `currentChatId` and no `conversationId`, so that write fails. The other names probably fail against the current ChatMessage and streaming callback as well. I'll rename in place: `images` for the picked attachments, which the Attachment typealias describes as data-URL strings; `id` and `idSource` for the chainable response id and its origin; and `delta.delta` for the text inside each streamed event. Adding aliases back onto the model classes would hide the mismatch, and the ViewModel already reads `currentChatId`. The control flow stays as it is. The `ResponseIdRules.isChainable` filter, the rollback to `baseMessages`, and the rule that only the trailing placeholder gets deltas all keep working.

I still need to confirm the streaming callback's parameter type really has a `delta` field holding text. A test should send a streamed message with an image. It should check that the concatenated text lands in the assistant message. It should check that `currentChatId` is set and that a non-chainable id ends up as null.